When the ad request succeeds, the offer wall's ad list is sometimes labelled as coming from the cache, only because the caller allowed cached data. When the request fails, the cached ads are shown without the usual filtering, and they appear even when the caller asked not to use the cache. Listeners should be told truthfully whether ads came from the cache. A fallback list should respect the caller's cache choice and be filtered like fresh results.

Today onAppAdsRequestSuccess sets owner.fromCache to useCache and passes useCache to notifyListener. That treats the caller's permission to use the cache as a fact about where the data came from, but a success callback always carries a fresh server answer. So fromCache should be false on success, and the listener should get that same value. On failure with needCallback, the code reads AppAdsRequester.getCachedAppAds every time. It does this even when the caller asked not to use the cache, stores the list unfiltered, and again reports useCache as fromCache. I'll read the cache only when useCache is set and run it through owner.filterList, the same way fresh lists are filtered. Then I'll set fromCache from whether a cached list actually exists.

lastLoadTime = 0 and loadFailed = true stay as they are, so the next load still retries. Edge cases: the cache may be empty or unset when useCache is true, and the list passed to filterList may be null when useCache is false. I still need to check that filterList tolerates a null list. Tests should cover three cases. After success, fromCache is false. A failure with useCache false gives a null list and fromCache false. A failure with useCache true gives a filtered cached list and fromCache true. notifyListener always receives the same flag as owner.fromCache.